The manage screen refers to its layout, its clickable views and its toast and label strings by bare integer numbers rather than by resource name. Those numbers are handed out at build time and shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, ignore taps on select-all, delete or save, or show the wrong text. The screen should refer to each resource by its name, so it keeps working across resource changes and a reader can tell which view or message each branch is about. Its behaviour should stay exactly as it is today.

Today `ManageActivity.onCreate` returns 2131492912 as its layout. `onClickCallback` switches on `view.getId()` against 2131297845, 2131296711 and 2131296712. Every toast and every select-all label is fetched with `getString` and a number such as 2131755554, 2131755585 or 2131755552. None of these numbers is tied to anything the compiler checks. They are only right as long as the generated resource table happens to assign the same values. One new string or drawable anywhere in the app can move them, and then the select-all branch may never match, or a toast may show unrelated text. Reading the code is also hard: nothing says that 2131755117 is the "select something first" notice.

The fix is to use the generated `R` constants. The layout becomes `R.layout.activity_manage`. The three switch labels become `R.id.tvSelectAll`, `R.id.ivDelete` and `R.id.ivSave`. The strings become `R.string.select_all_empty`, `select_all`, `select_all_cancel`, `delete_success` and `delete_select_tip`. That means importing `flc.ast.R`. I have to map each number to the right name carefully, checking it against the current generated table, because a swapped pair would compile cleanly and still be wrong. For example, swapping `select_all` and `select_all_cancel` would make the label read backwards after a tap. One number, 2131755585, appears in three places and should become `R.string.select_all` in all of them.

I also weighed resolving names at runtime with `getResources().getIdentifier`. It is slower, it is stringly typed, and it moves failures from build time to runtime. Another option is a local table of named int constants. That still duplicates the numbers and still goes stale. `R` references are what the rest of the project already uses; `VideoCutActivity`, for instance, already switches on `R.id.ivPlay`.

Using `R.id` values as `case` labels needs them to be compile-time constants. That holds in an application module, and the existing `case R.id.ivPlay` elsewhere suggests this module qualifies. If it were ever turned into a library, this switch would need to become an if/else chain.

The same number-for-name pattern exists around this screen. `ActivityManageBindingImpl` keys `sViewsWithIds` by raw view ids, and those must match the ids used here, or the binding fields and the click dispatch will disagree. It has to be changed alongside this one. The same goes for `SelectVideoActivity`, `VideoCutActivity`, `SetActivity` and `PlayerPreparedListener`, which use bare layout, drawable and string numbers. Other places in the project probably have the same pattern and still need a look. I am not touching any logic here. The select-all toggle, the nested delete and save loops, the `mPlayBeans.size() == 0` reset and the `HomeFragment.vv_isRefresh` flag all stay as they are. This is purely a change of reference.

A test should pin down the visible behaviour through the names. The activity inflates `activity_manage`. Tapping `tvSelectAll` on an empty list shows the `select_all_empty` toast and leaves the label alone. On a non-empty list, successive taps flip the label between `select_all_cancel` and `select_all` and toggle `selectionIndicator`. Tapping `ivDelete` with nothing selected shows `delete_select_tip`, and deleting a selection shows `delete_success`. Running this after adding an unrelated resource would confirm the screen no longer depends on particular numeric values.